The webview screen's setup code is hard to read. The intent is held in a one-letter variable `m`. The "token" extra is stored in a boxed `Boolean` named `token`, although it only decides whether the access token is appended to the URL. The layout params are written as bare `-1, -1`. The code should read clearly with no change in behaviour, matching the naming cleanup going on in the other activities.

WebviewActivity's setup reads "url", "title" and the "token" flag from the intent's extras. The flag defaults to true and is boxed into a `Boolean`. When the flag is true, the code appends `token=` plus the MMKV value of "xc_access_token" to the URL, using `&` if the lowercased URL already contains a `?`. The names hide what each piece does. I'm renaming `m` to `intent`. I'm turning the flag into a primitive `boolean` called `appendToken`, since `getBoolean` already returns a primitive and boxing it adds nothing. I'm spelling out `-1, -1` as `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value.

This is rename-only. The extra keys, the default of true and the URL-building logic all stay the same. Extras can still be null if a caller starts the activity without them; that is unchanged, and I'm not touching it here. The callers in other files that put "token" into the intent need no change, because the key string stays the same. A test should check two things. With the flag missing or true, the loaded URL gains the token with the correct separator. With the flag false, the URL is loaded as given.